PushTest cannot check the work its push handling schedules. Its `workInfos` helper reads from `WorkManager.getInstance(app)`, which probably is not initialized under Robolectric. The push tests should run and assert on `StopOrderReportWorker` work the same way the app does on a device.

Right now `login()` only calls `loginDriver()`. Nothing in the test sets up androidx.startup. The app probably initializes WorkManager through startup's `InitializationProvider`, and Robolectric probably does not create that manifest provider for us. So `WorkManager.getInstance(app)` likely fails, either when the push service enqueues the stop-order report or when the test queries work by the `StopOrderReportWorker` tag. I could call `WorkManagerTestInitHelper` instead, but that bypasses the app's startup wiring and may skip other initializers declared there. Running `Robolectric.setupContentProvider(InitializationProvider::class.java)` uses the same initializers as production.

The provider has to be set up before `loginDriver()`, because login may already touch components that startup initializes. I should check whether other tests that use WorkManager need the same setup, and whether running the provider in every test's `@Before` does any harm. The test should pin down that receiving a stop-order push leaves work info under the worker's tag.